The liveness capture screen has no way to actually capture a face. Its view model only handles reset and effects, so nothing opens the camera, shows a preview, takes a picture or ends the session cleanly. The screen should show the front camera's live preview, falling back to the default camera on devices without one. On capture it should save the current picture into the app's files, or report the face error if no picture exists yet. Leaving the screen or refusing camera permission should end the capture with the right result for the SDK. The camera must always be released.

Right now the capture view model only knows how to reset and send effects. The activity expects it to drive the camera: start a preview on the screen's surface, take the picture, handle the user backing out, and handle a denied permission. None of that exists, so the screen can't produce a capture. I want those operations in the view model, with the camera object and its executor held in NavigationHelper, since the activity already imports that helper for camera state.

For the preview I'll look through Camera.getNumberOfCameras() for the first camera whose CameraInfo facing is CAMERA_FACING_FRONT. If none is found I'll fall back to Camera.open() with no id. The view passed in is the screen's SurfaceView, so I attach its holder as the preview display. I won't wire up a separate picture callback. Instead I keep the newest preview frame (NV21) and its size from a preview callback, so "capture" means encoding whatever frame arrived last. That avoids a second round trip to the camera and fits a liveness flow that is already looking at the stream.

Capturing writes caf_capture.jpg into the activity's filesDir. It wraps the frame in a YuvImage and compresses the whole frame rectangle to JPEG at quality 90. File I/O and compression shouldn't run on the main thread, so I switch onto the single-thread executor created in startCamera, wrapped as a coroutine dispatcher. One edge case is a capture requested before any frame has arrived. In that case I emit a MessageResource for R.string.face_error on the response flow and return, leaving the camera running so the user can try again. On success I release the camera and emit null, so the activity can tell success (null) from failure (a message). The flow is a MutableSharedFlow with an extra buffer of one, so emitting doesn't hang on a slow collector. I still need to check that the SharedFlow imports are already in the file.

Backing out releases the camera, emits DefaultState on CaptureEventBus and finishes the activity. A denied permission emits a CaptureResultEvent carrying the camera-permission message and ErrorCode.CameraPermission, then finishes. Releasing clears the preview callback before stopping the preview and releasing, so no late frame reaches a dead camera, and it sets NavigationHelper.camera to null. That makes a second release harmless. The activity probably needs to collect the response flow and call these methods from lifecycleScope. Its other renames, such as the factory and describe(), should be checked alongside.

Tests should pin down four things. Capturing with no frame emits the face_error message and writes no file. Capturing after a frame writes caf_capture.jpg and emits null, and NavigationHelper.camera ends up null. Finishing emits DefaultState before the activity finishes. The permission path emits a CaptureResultEvent with ErrorCode.CameraPermission.